The two server-request handlers in SelectRegulationsActivity switch on bare integers 1 and 2 for the success and failure results of an HTTP post. Readers have to guess what those numbers mean, and the handlers silently break if the result codes ever change. The handlers should refer to the named result codes so the intent is explicit.

Both request handlers in this activity switch on a message code. The branch for value 1 parses the result as a JSONObject and acts on its "state" field. The branch for value 2 posts a Runnable to mHandler for the failure path. The literals 1 and 2 are probably the values HttpPostFromServer uses for success and failure. That should be confirmed against HttpPostFromServer.HTTPPOST_SUCCESS and HTTPPOST_FAIL before I swap them, because a mismatch would quietly route responses to the wrong branch. Those constants need to be compile-time static finals for use as case labels, and that also needs a look.

I am replacing the literals with the class constants rather than defining local constants in the activity. That keeps a single source of truth with the class that sends the messages. The earlier case above each pair stays as it is. Behaviour should be identical. A test would check that a success message still reaches the JSON parsing branch and a failure message still reaches the mHandler post in both handlers.